The project is moving its shared helpers to new names. The logging helper `LogHelper` is becoming `LogUtils`. This tab-switch broadcast receiver still imports and calls the old logger. It needs to use the new logger so the app builds consistently, and nothing about how broadcasts are handled should change.

Today `TabSwitchReceiver.onReceive` logs a debug line through `LogHelper.logDebug` with the tag "MainActivity". It then reads the "id" extra with a default of 0 and switches on it to pick a page. The surrounding work renames the util classes: `LogHelper` becomes `LogUtils`, and elsewhere `ProgressHelper` becomes `ProgressDialogUtil`. This receiver only touches the logger, so it needs the import and the one call site moved to `LogUtils.logDebug`, keeping the same tag and message.

I'm not adding a local alias or a wrapper, because the rest of the codebase is switching directly to `LogUtils` and an extra wrapper would just be one more name to keep in step. The behavior has to stay exactly the same. A missing id still acts as 0, and unknown ids still change nothing. I should probably grep for any leftover `LogHelper` references across the project. A compile check is the real test here. Beyond that, a simple test that sends a broadcast with and without an "id" extra would confirm the page selection is unchanged.